During agent synchronization, whenever an insert hits a constraint violation and falls back to an update, a new compiled update statement replaces the old one without releasing it. Over a long sync this leaks SQLite statements. Each update path should free the previous statement before building another.

In both synchronization paths of AgentsRepository, synchronizationInsert is tried first. When it throws SQLiteConstraintException, the catch block reads the "_id", assigns a fresh result of createUpdateStatement(values) to the updateStatement field, clears bindings, binds the values and runs the update. The earlier statement held in updateStatement is simply overwritten and never closed. On a large sync where many rows already exist, this builds up unreleased native statements, and Android probably logs warnings about unclosed resources or runs into cursor and statement limits.

The fix I want is to close the current updateStatement, when it is non-null, just before it is replaced, in both catch blocks. Reusing a single statement is not an option, because createUpdateStatement takes the values and so the SQL may change from row to row. The null check covers the first fallback, when nothing has been created yet. Whatever statement is left at the end still needs a look at how the repository closes it on teardown. A test should drive repeated conflicting inserts through both paths and check that each row is updated and that earlier statements are closed.